Log calls across the app pass bare integers such as 1 and 3 as the log level to HcbbLog.log. A reader cannot tell what a 1 or a 3 means without opening the logger, and it is easy to type the wrong number when adding a call. The levels should be referred to by readable names at every call site: the Firebase messaging service, the notification helpers, the alert helpers, the Firebase manager and the other callers. No log message and no effective level may change, so filtering and output stay exactly as they are today.

Every HcbbLog.log call today takes a raw integer first argument. In the messaging service, onMessageReceived logs "no custom data", "notification data was null", each data key/value pair, the notification body, and the various null-instance cases, all at level 1. onDeletedMessages and onMessageSent also log at 1. Elsewhere, the alert helpers use 1 for adding and removing alerts and 3 in dismissAllAlerts, both for a successful dismiss and for the exception path. The Firebase manager uses 1 throughout processDynamicLink.

The problem is readability and fragility rather than behaviour. A literal 1 says nothing about severity, and nothing stops a caller from passing a value the logger doesn't expect. I want named level constants on HcbbLog itself, so call sites read HcbbLog.DEBUG and HcbbLog.WARN. Probably 1 corresponds to debug and 3 to warn. I need to confirm that against how the logger interprets its level before naming them. I'm choosing constants on the existing object over an enum or new overloads such as HcbbLog.debug(...). Constants keep the log signature and its Int parameter unchanged, so this becomes a pure substitution at each call site. No caller or the logger's internals need reworking, and any remaining integer callers keep compiling.

The key invariant is that each constant holds exactly the integer it replaces. If DEBUG weren't 1 or WARN weren't 3, messages would silently change severity and could disappear under whatever threshold the logger applies. The replacement is purely mechanical: every 1 becomes DEBUG and every 3 becomes WARN. That includes the calls that pass a throwable, such as "dynamic link failure" and "alert not canceled". I'm deliberately not regrading any individual message. That would mix a behavioural change into what should be a no-op rename.

Beyond the files I'm editing here, other callers across the project probably still pass literals. I'll search the whole codebase for HcbbLog.log calls with a numeric first argument and convert them in the same pass. If any call uses a level other than 1 or 3, I'll need a matching named constant for that value too, again pinned to the existing number. Messages, tags and exception arguments stay exactly as they are.

A test should pin the numeric values of the named constants to the integers they replace, so a later edit to the constants can't quietly shift severities. It would also help to assert that a message logged at HcbbLog.DEBUG passes or is filtered exactly as one logged at 1 did, and likewise for WARN and 3. A lint or grep check for literal levels in HcbbLog.log calls would keep new raw numbers from creeping back in.